The in-app web page screen has three problems. Pages come from cache even after their cached copy has expired, so users can see stale content. When a page redirects or starts loading again before it finishes, loading dialogs pile up and one can stay on screen for good because it cannot be cancelled. The fragment's stored preferences are also never set, although later code probably relies on them. All three should be fixed.

The WebView setup calls setCacheMode(LOAD_DEFAULT) and then immediately calls it again with LOAD_CACHE_ELSE_NETWORK. The comment there admits the second call replaces the first, so any cached copy wins even when it has expired. The fix is to delete the override and its comment, not to change the first call. LOAD_DEFAULT respects cache headers, and that is the behaviour the first line was clearly meant to give. In onCreateView, the MoneyPrefs instance is fetched into a local preferenceStore, but the fragment's preferences field is never assigned. Anything that reads the field later probably gets null. I'll assign it right after getInstance, inside the same try block.

The dialog bug is in the WebViewClient. onPageStarted builds a fresh LoadingDialog every time and keeps only the newest in progressDialog. onPageFinished presumably closes only that reference. A redirect fires onPageStarted twice, so the first dialog is orphaned, and since it is not cancelable it never goes away. Before creating the new dialog I'll dismiss the current one if it is non-null and showing. Reusing one dialog would also work, but dismissing first keeps the existing setup code unchanged. I'll update the comment to match. A test should load a URL that redirects and check that no dialog remains once loading finishes. It should also check that expired cache entries are refetched and that preferences is non-null after onCreateView.